Several tests wait for a dialog view by repeating the same wrapper: a waitFor poll around inDialog that catches the AssertionError it throws. The copies are noisy and easy to get subtly wrong. Waiting for a dialog view should be one readable step that also returns the view.

In PayAtShopTest, both confirm and the wrong-password test call waitFor with a lambda. The lambda tries inDialog(R.id.passLayout), returns whether it is non-null, and treats an AssertionError as false. MyTabTest repeats the same pattern, and StartTest wraps a version-text check the same way. inDialog throws when no dialog shows the id, so the catch is needed, and the non-null check adds nothing. I'll add a helper on ServerTest that polls until inDialog stops throwing and then returns the found view. Here both call sites become a single call.

Returning the view matters for StartTest. It can then wait first and assert the version text afterwards with assertEquals, which gives a clearer failure message. The typePayPassword steps and the later waitFor on the title text stay as they are. That later wait polls for a text change on a dialog that is already shown, so it is a different condition. The existing tests cover the behaviour: the password dialog must still be found before typing.